On the activation screen, the chain of countdown dialogs can stall on the last step. If the phone sleeps through that countdown, the timer finishes without ever delivering a tick under a second. The success dialog then never moves on to the wallet screen. It should move on whenever the timer ends.

In JhedActivity, TimeCount drives the dialog chain only from onTick, and onFinish is empty. The chain moves on only on a tick whose remaining seconds truncate to 0. An older platform can skip that final tick. A late tick that lands past the end also goes straight to finish. In both cases temp_time never reaches 0, so the last dialog never closes and MainActivity is never started. I have onFinish call onTick(0), so the finish runs the same zero path. That path already cancels the timer and dismisses the dialog before the next step. Putting the step logic into onFinish alone would be the other route, but it would lose the move that happens on the early zero tick. Routing through onTick keeps one code path.

The existing test idles the looper for ten seconds, and that delivers the zero tick normally. For the last countdown I instead advance ShadowSystemClock by ten seconds and idle once. This makes the timer's next tick land past the end, so no tick under a second is delivered and the timer finishes. The test should then still see MainActivity started with type 2.